The tips list in the followed/tips screen misbehaves when a tip record has no tipping user. The row should show just the gift text. It should not show a name, VIP badge, avatar, follow button or tap action, and nothing left over from a recycled row should appear.

In the adapter's bind path for tips, I take `tipRecord.getTipByUser()` as `snsUser` and set the "打赏了一个" gift text. The shared code after the branch then treats `snsUser` as a real user: it probably fills the name, VIP badge, avatar, follow button and click listener. A tip whose tipping user is absent leaves `snsUser` null, so that shared code probably dereferences it and crashes. Or, since holders are recycled, the row could keep another user's name, avatar and click target.

I handle the null right in the tip branch and return early. That is simpler than guarding every later use of `snsUser`. Because the holder is recycled, I must clear each view explicitly. I empty `nameView`, hide `vipView` and `followButton`, set a null avatar URI, and remove the `itemView` click listener. Hiding alone is not enough. When a later bind gives the holder a real user, the shared path probably has to make the VIP badge and follow button visible again; I still need to check that it sets visibility both ways.

A test should bind a null-user tip into a holder that was used for a real user. It should check that the gift text shows, the name and avatar are cleared, the VIP badge and follow button are hidden, and a tap does nothing. Binding a real user back into that holder should bring those views back.